When the welfare user-sign request fails during init config loading (for example a 404 or an unparseable reply), the whole config read aborts. Settings unrelated to signing, such as the A/B test result, are then never picked up. A sign failure should not cost the rest of the config.

Inside the third-welfare branch of the config handling in ThirdWebUtil, the code fetches "/welfare_api/client/user/sign?". It throws HttpResponseException when the code is 400 or higher. It throws HttpParseException on a null body. GenericResult.getOrThrow can also throw. Any of these escapes the config processing, so later fields are never read. I wrap only the sign fetch and its parsing in a try/catch on Exception and log the failure under "APPInitConfig". The signature is then simply not saved, and a later getConfig call asks again. I am not moving the sign request to run after everything else, because a local catch keeps the ordering and the existing behaviour when the request succeeds.

For the test, I stand up a LocalServer that answers only INIT_CONFIG_PATH, so the sign path gets a 404. The body has short_video_result "b7" and a third_welfare block. I call getConfig, idle until requestPowerUpEnd, and assert that abTestResult is "b7". I still need to confirm that this response actually reaches the sign branch, and that INIT_CONFIG_PATH is visible to tests.